When CRL retrieval fails partway, for example when a distribution point URL cannot be opened or a downloaded CRL cannot be parsed, the revocation check swallows the error and carries on with whatever CRLs were collected, or with none. A certificate can then look unrevoked even though its revocation status was never established. Any failure to obtain CRLs should make the revocation check report failure. The input stream for each CRL download should also always be closed, even when parsing throws.

Right now getCrls wraps all of its work in one try that catches Exception, prints the stack trace, and returns coll no matter what. If the exception happens after some CRLs were added, the caller gets a partial collection. If it happens earlier, the caller may get null, and then the check simply skips the loop over the CRLs. In both cases the caller cannot tell that retrieval went wrong. Also, is.close() is only reached if generateCRL and the logging calls succeed, so a parse failure leaves the stream open.

I'll rethrow from the catch block, wrapped in a RuntimeException, so getCrls keeps its signature. Then the caller catches RuntimeException around the getCrls call, logs the message, and returns CRLV_FAILED. I could add a checked exception to getCrls or return a sentinel value instead. But wrapping keeps the change inside this class, and the caller is the one place that decides what failure means. The comment above coll must change to say an exception is now thrown. For the stream, I'll put the parse, log, and add steps in an inner try with is.close() in a finally block. A bad CRL then still closes its stream, and the error still propagates. Whether a null return, which happens when there are no distribution points, still falls through to the existing result needs a look.

Tests should cover a certificate whose CRL URL is unreachable or serves garbage, and check that the check returns CRLV_FAILED rather than a non-revoked status. If the test can observe it, it should also check that the stream is closed when parsing fails.